Each test class builds its own fishing place through the server in its own way. The order tests have a helper that takes only a charge type and amount, the place tests have another with different defaults, and the date tests have a third. They drift apart, and a place the server rejects goes unnoticed until something later fails for an unclear reason. I want one way, shared by every test class, to add a place with sensible defaults that any test can override field by field, and that fails at once if the server refuses the place.

Right now the order test class has a private `addPlace(owner, charge, amount)`. It fills a full `fishplaceadd` payload: name 清水塘, type 黑坑, fish 鲫鱼, a detail text, address, telephone and coordinates. It puts the given `Charge` and `ChargeAmount` in, sends the call with the owner's token, and returns `Data` without checking the answer. The place test class has its own varargs `addPlace(user, Object... pairs)` with a private `json` helper. The date tests use yet another `place(...)` helper with positional name, county, type, charge and coordinates. Three helpers do the same server call with three sets of defaults.

The cause is that no shared helper exists in `AppTestCase`, so each class grew its own. I am moving a single `addPlace(JSONObject user, Object... pairs)` into the base class. It has a free place in 浙江省杭州市西湖区 as the default, and pairs appended after the defaults override them. It also asserts that `MsgCode` is 100, with the answer as the failure message, so a rejected place fails at the point where it is made. I pick the varargs form the place tests already use over the order tests' two-int form. Order tests only ever vary charge and amount, but date and place tests vary name, county, type, coordinates and pictures, and the key/value form covers all of these without adding overloads.

In the order tests every charged call becomes `addPlace(me, "Charge", 2, "ChargeAmount", 50)` or the 1/30 variant. The announcement test called `addPlace(me, 0, 0)`, and the shared defaults already set `Charge` 0 and `ChargeAmount` 0, so it becomes a plain `addPlace(me)`. The private helper and its comment on charge codes (0 free, 1 per jin, 2 per day) go away. That meaning probably still holds on the server side, but the test class no longer has to state it.

There are edge cases to check. The shared defaults differ from the old order helper. The name is 西湖钓场 now instead of 清水塘, and the defaults leave out `FishType`, `PlaceDetail`, `Address` and `Telephone`. `Pics` is an empty string, and the coordinates are `"120.14"`/`"30.28"`. I still need to look at whether any order assertion, such as a pay screen title or an order list row, reads the place name or address. If one does, it has to change or pass the value explicitly. The place detail test did rely on address, telephone and pictures, so it now passes those as pairs. Override order also matters. The pairs are appended after the defaults and go through `data(...)`, which probably puts each key into one JSON object in order, so a later value replaces an earlier one. I should confirm that `data` behaves that way.

Outside this class, the place tests lose their private `addPlace` and `json`, and the date tests swap `place(...)` for `addPlace` with overrides. Its former positional arguments become pairs like `"County", "余杭区"` and `"X", "120.30"`. Any other test class with a similar helper should be moved the same way, and any test that assumed a non-empty picture list or a telephone needs those pairs.

For tests, the existing order cases should keep passing unchanged in what they assert. The pay screen still shows 50, and income still reads 收入：50.0元 from a charge-2, amount-50 place. The base helper's own contract is worth pinning down: the defaults produce a place the fake server accepts, and an override such as `"Charge", 1` actually reaches the stored place. A place that fails validation should trip the `MsgCode` assertion instead of returning a zero id.